Pulling down to refresh the video grid duplicates its contents: the first page is appended again on top of the items already loaded, so every video appears twice. After a refresh, the grid should show each video once, with the same count it had before.

The refresh callback `b(h refreshlayout)` resets `offset` to 0 and calls `loadVideoPage()`. The existing lists (`idList`, `imageList`, `dianshiList`) are kept, so when page 0 comes back, `onSuccess` appends it after what is already there. That is where the duplicates come from. I could clear the lists in the refresh callback itself. That would empty the grid's backing data while the request is still in flight, and if the request fails the grid would be left blank. So I'll reset the lists inside `onSuccess` when `offset == 0`, just before the parsed items are added. Then they start over only once fresh data has actually arrived. I assign new `ArrayList`s rather than calling `clear()`, because an adapter built from the old lists would probably be holding references to them. This relies on the adapter probably being rebuilt after each page loads, which I still need to check. I'll also fix the misleading comment.

A test should scroll the small-video grid so it has content, record its count, pull down, wait for the adapter to be replaced, and assert that the count is unchanged.